The properties screen and its presenter call two values by the wrong names. What they call the "sort order" is really the loader's next page token, which is cached per origin and passed back to the loader. What they call the "sort key" is really the loader's error title, shown on the error view. Nothing sorts by either value, so anyone reading or extending this code is likely to misuse them. Both values should be named for what they are. Paging, per-origin caching, resets and error display must keep working exactly as they do now.

Right now PropertiesPresenter holds a String field called sortOrder. It passes this as the last argument when it builds the loader in onCreateLoader. Its getter, getSortOrder, does not return that field at all. It returns loader.getNextPageToken(), or null when there is no loader. A second getter, getSortKey, returns loader.getErrorTitle(). In PropertiesFragment, the value from getSortOrder is saved through AppApplication.setText under parentFragmentId whenever a real page of items arrives. It is read back through getStoredText and passed to setSortOrder before loading. When there is an error, the error title TextView is filled from getSortKey.

So the data flow is correct, but the names are wrong. The string is a paging cursor that goes out of the loader and comes back in. It is not an ordering. The "sort key" is an error title. The comments repeat the same wrong idea: the presenter's reloadProperties comment and the fragment comments about caching and reloadResults all talk about "sort order". I want to rename the field, the setter and getter pair, and the error-title getter to nextPageToken, setNextPageToken, getNextPageToken and getErrorTitle. That matches the loader methods they wrap. I also want to fix the comments to match.

One option is to go further and rename AppApplication's generic setText and getStoredText, since they only hold this token here. I'm leaving them alone. They are generic storage keyed by fragment id, and other callers may rely on them; I still need to check that. The misleading names live in the presenter and the fragment, and renaming there gives the clarity I want without widening the change. I also have to look at whether PropertiesContract or any other class calls getSortOrder, setSortOrder or getSortKey. If one does, it has to move to the new names too, or the build breaks.

Behaviour must stay the same in a few places. The token is only cached when items is non-null, so a failed or empty load does not overwrite the last token. It is reset to null together with recognizables in all of these spots: the nearby search path, the two query-reload paths, and reloadResults. The presenter's getter still returns null when no loader exists, and onCreateLoader still passes the loader the field set from getStoredText. setQuery is still called only when a stored query exists. None of these conditions change; only the identifiers do.

Tests should pin the round trip: after a successful load, the token the loader reports is stored for that parentFragmentId, and it is handed back to the loader on the next setup. They should check that a null items result leaves the previously stored token untouched. They should check that each reload or new-search path clears the token before reloadProperties runs. Finally, with the presenter in an error state, the error title view should show the loader's error title and the description should show the error message.